The divider-with-label binding, like the other binding classes in the UI components module, refers to a data-binding ID class that is not the standard generated BR class. Its variable and property IDs therefore do not line up with what the data-binding runtime uses. The binding should use the standard IDs, so that setting the data layer and reacting to new StateFlow values work the same way as in the other components.

Right now FlashDividerWithLabelBindingImpl imports DataBindingIds. setVariable matches the incoming id against DataBindingIds.dataLayer, and setDataLayer notifies with that same id. onChangeDataLayer marks the binding dirty only when fieldId equals DataBindingIds.dataLayerValue. The runtime and callers probably pass ids from the project's BR class. If DataBindingIds disagrees with BR, setVariable returns false for a valid variable. The flow observer would also never dirty the binding, because the runtime reports a new StateFlow value under BR._all, not under some separate value id.

The fix is to import za.co.norvetra.flashuicomponents.BR and use BR.dataLayer for the variable check and the notification. onChangeDataLayer should check BR._all, matching the _all id that FlashButton and FlashSwitchComponent already check on DataBindingIds. I won't keep DataBindingIds as an alias or add a field for "value": _all is what the flow listener delivers. The other bindings need the same switch: help page, button, switch, dialog, title bar and text field. After that, any remaining users of DataBindingIds still need a look. A test should check two things. setVariable(BR.dataLayer, flow) should return true and store the flow. Emitting a new value on the flow should call onChangeDataLayer with BR._all, return true and set dirty flag 0x1. Any other field id should return false.